The country selection screen uses a throwaway variable named `tmp` for two unrelated values. In the click handler it holds the survival save string, and in the button setup it holds the star count text. The name hides what each value is, so the parsing logic around it is harder to follow and riskier to touch. Give each value a name that says what it holds. Behaviour must stay exactly the same: the same save reads, the same parsing, and the same backgrounds and intent extras.

In SelectCountryActivity, `tmp` shows up twice. In the button click handler it receives the result of `readSurvivalSaveFile` for the country key plus "Survival". The code then drops its first character and splits it on ";" into `scoreParts`, and the alternating star flags and high scores are read from that array. In the button setup code, `tmp` receives `getCountryStarNumbers`, keyed on the country name in classic mode and on the name plus "Survival" otherwise. It is then parsed with `Integer.parseInt` into `numberOfStars`. The two values have nothing in common except the bad name.

I'll rename the first to `saveData` and the second to `starsText`. A shared helper or an inline call would not fit here. The save string is used in a substring-and-split step, so a named local reads better than nesting the read call. The star text is assigned in two branches of an if/else, so it needs a local before it is parsed. In SelectClassicLevelActivity, `tmp` was only passed straight into the `ClassicSaveFile` constructor, so I'm inlining that call there rather than renaming it.

This is a pure rename. No logic, keys or index positions change, and the existing comments still describe the code correctly. There are no new edge cases: malformed save strings still fail in `parseLong` or `parseInt` as they did before. I should check the whole file for any other use of `tmp` so nothing is left pointing at the old name. A quick manual check is enough to confirm that star backgrounds and the highScore/stars extras come out unchanged.